The full-screen buttons in the live room and the chapter player turn the screen to landscape. The tests cannot check this today, because the launch helper hands back only the activity and loses the controller that could apply a configuration change. Tests need to turn the same screen as the system would. They should then confirm that the same activity instance survives the rotation and keeps its state: the room's messages and the player's position.

Right now the test base's launch(Class, Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is dropped. A test that wants to simulate rotation has no handle for calling configurationChange(). Changing the return type would ripple through every caller, and tests like WatchRoomTest get their activity through helpers such as watch(). So I'd rather keep the return value unchanged and record the controller in a protected static field that subclasses can read right after launching. That field is typed ActivityController<? extends Activity>.

Because it is static, it must be cleared in the per-test reset alongside the BaseApplication fields. That keeps a previous test's controller from leaking into the next test. Only launch(Class, Intent) records it, so a test using other launch paths can't rely on it. The tests should set qualifiers to "+land", call configurationChange(), and assertSame that get() is the original activity. That shows the screen handles the change itself rather than being recreated. They then check that the state survived, such as the unban message or "01:00".